When a ReportCategory is saved with insert-or-update semantics, its nested list of ReportDefinition entries is not handled the same way. The category row is upserted, but any report definition not already in the cache is written with plain insert. Saving a category again whose reports already exist should update those report rows in place, just as the category itself is updated. It should not try to add them as new rows, and it should not fail or leave stale data behind. This matters because categories are routinely re-saved from fresh data that includes reports already stored.

The ReportCategory proxy class, named nb, has insert-or-update paths that walk the reports list. They look each ReportDefinition up in the cache and, on a miss, call pb.insert. Both the single-object and the iterator variants do this, and so do both list branches. One branch overwrites entries by index with reportsOsList.d when the sizes match. The other appends with reportsOsList.b. Everywhere else the surrounding method follows update semantics, and so does the copyOrUpdate path, which passes the caller's update flag, or true, down to pb.copyOrUpdate. Only the nested element write falls back to plain insert. That is the cause. A report definition that already exists probably ends up duplicated or rejected instead of updated, depending on how pb.insert treats an existing key, and I still need to check that.

The fix is to call pb.insertOrUpdate at those four sites. It takes the same realm, element and cache arguments, and I am assuming it returns a row index the same way, which I still need to confirm. The cache lookup stays in front of it, so an element shared with an earlier part of the graph still reuses its first row index. I am deliberately not switching these sites to pb.copyOrUpdate. That works on managed copies and column info, not on raw row indexes, and the insert paths never materialise objects.

The cast in the two copyOrUpdate calls also changes. The pb.a_2 column info type becomes pb.ReportDefinitionColumnInfo, and the unclear name a_2 gives way to a readable one. Behaviour there is unchanged: one call still forwards update, and the other still forces true. This only compiles if pb actually exposes that column info type and an insertOrUpdate method with the matching signature, so pb needs a look. The other proxies touched at the same time, for User, Store and RealmString, have to agree with whatever names their target classes really expose.

A test should insert-or-update a ReportCategory whose reports include a ReportDefinition already stored under the same key. After the call there should be a single row for that definition, with its fields updated. The test should cover both the single-object and iterator entry points. It should also cover both list branches: one where the stored list has the same size and one where it has a different size. A report definition that appears twice within one call should resolve to the same row through the cache.